In the discount list, items of type "8" show or hide the right-hand tick according to their isFirst flag, the same way types 1, 4 and 5 do. Type 8 should no longer follow that rule, so its tick is not driven by isFirst.

In onBindViewHolder of YouHuiListItemAdapter, after the tvYouxq text is set, one condition groups types "5", "1", "8" and "4". For those types, imgRight is INVISIBLE when getIsFirst() is 0, and per the comment it is visible only when the value is 1, while 2 or any other value hides it. Type "8" should not be in that group. The fix is to drop "8" from the condition and from the comment, leaving 1, 4 and 5.

I could add a separate branch for "8", but the requirement is only that it stops following isFirst, so removing it is the smallest change. The catch is that type 8 then falls to whatever code follows this block, which I still need to check. If nothing there sets imgRight for type 8, a recycled holder could keep the visibility from a previous item. A test should bind a type-8 item with isFirst values of 0 and 1 and confirm the tick state no longer tracks the flag. It should also confirm that types 1, 4 and 5 behave exactly as before.